The email draft evaluator has fallen behind a refactor of the realtime evaluation code. Its import of the observed-source type and its call to subscribe to email changes no longer match the reorganised API. It should build again and keep subscribing to email changes with its two-second event window.

Right now `onInitialize` subscribes with `onEvent(ObservedSource.EMAIL, eventWindow)` and then calls `evaluate()` once, so a draft that already exists is picked up without waiting for a change. It imports `ObservedSource` as a nested type of `SourceObserver` under `evaluation.triggers`. The sibling evaluators are moving to `observer.ObservedSource` and away from `onEvent`, so this file probably stops building unless it follows. I change the import to match them.

For the call itself, the other evaluators switch plain subscriptions to `registerMonitor`. That form takes no delay, though, and this subscription has to keep `eventWindow`. `ChargeBatteryStateEvaluator` already uses `dispatchDelayed(ObservedSource.BATTERY_PREDICTION, evaluationInterval)`, a source paired with an interval, so I use `dispatchDelayed(ObservedSource.EMAIL, eventWindow)` here. The immediate `evaluate()` afterwards and the comment stay as they are. I still need to check that `dispatchDelayed` keeps the same windowing behaviour that `onEvent` had with a delay. A test should confirm that initialising subscribes to EMAIL with `eventWindow` and runs exactly one immediate evaluation.